The view-binding classes for the loan document form fragments and the app review bottom sheet look up their views through `R.ViewIds.*`. Every other resource reference uses the standard `R.id` class, and these lookups should point there too. The reason is consistency: binders should resolve ids the same way the rest of the app does, which keeps them in step with the layouts. It also means a renamed or missing id shows up where one would expect to find it.

In the loan doc form binder, the constructor fetches tv_title, tv_title_desc, tv_lbl_form and et_val_form through findRequiredViewAsType. It then fetches btn_submit through findRequiredView and casts it with castView. All of these take their ids from `R.ViewIds`. That nested holder is unusual and I can't tell why it's there, whereas `R.id` is the conventional place for view ids. I'm pointing each lookup at `R.id` with the same id names and leaving everything else alone. The description strings stay as they are, the view types stay as they are, and the binding order stays the same: the text views first, so a missing one throws before the button is looked up. The debouncing click listener and `submitView` are also untouched. I'm not adding an alias or a bridge class. The binders should depend directly on the standard ids, not on a second name for the same values.

The same substitution applies to the personal and bisnis loan form binders and to AppReviewBottomSheet, and probably to other binders as well. I still need to search the project for any remaining `R.ViewIds` references. I also need to confirm that every referenced id, such as pb_btn_positive or main, actually exists in the layouts under `R.id`, because otherwise compilation fails. A bind-time test should inflate each layout and check that every field is non-null and of the expected type. It should also check that clicking btn_submit calls onclick only once.